When a player picks power-ups before a game, the ticket check sometimes says "Not enough tickets, Please buy more tickets" even though the balance covers both the game entry and the chosen power-ups. The entry price should count exactly once, so players are only blocked when they really lack tickets.

Right now the entry price is deducted from `ticketBalance` while the prices are parsed, but only inside an inner conditional block, the one that encloses the code reading `entryPrice` from `singleGamePrices`. The power-up check then subtracts `entryPrice` again: `ticketBalance - entryPrice < powerUpsTickets`. On the path where the earlier deduction runs, the entry cost is counted twice. That falsely triggers the not-enough-tickets toast and opens the buy layout. On the other path it is counted once. So the outcome depends on which branch the parsing took.

I want a single place that owns the deduction. I move the subtraction out one level so it runs on every path through that try block. The `ticketBalance != -1` guard stays, because -1 probably means the balance is unknown. The check then compares `ticketBalance` directly with `powerUpsTickets`. I prefer this to dropping the early deduction, since other code probably reads `ticketBalance` as the balance after entry. A test should pin down that a balance equal to entry plus power-up cost passes on both branches, that one ticket less fails, and that the `timeUp` condition still suppresses the toast.